Several authentication step configs cap the "Authentication Method ID" / auth-method string at a hardcoded 23 characters, each copy written out separately. The limit really comes from how the failed-attempt lock reason stores the method. These caps need to follow that one source, so that a future change to the limit cannot leave some step configs out of sync.

Today the RADIUS OTP step's auth-method property carries a literal maxLength of 23 in its StringProperty annotation, next to the allowed values RADIUS, SECURID, HW_OTP and SW_OTP. The same literal sits in the password, mTAN, matrix, Vasco, SSI, Airlock 2FA and secret-questions step configs. Comments in those classes say the value also keys the failed-attempt counter, so the 23 probably comes from what TooManyAuthenticationAttemptsLockReason can hold. Nothing ties the copies to that class, though.

I'll point each annotation at a single constant, TooManyAuthenticationAttemptsLockReason.MAX_AUTH_METHOD_LENGTH, and import it. This needs a compile-time constant, and that works for annotation attributes. I prefer it to a shared constant in the config layer because the lock reason owns the constraint. The constant must stay 23 so that configs valid today still validate. Comments that say "23 characters" should still be checked. A test should assert that the constant equals 23 and that the lock reason really accepts a method id of that length.